The publication footer's tinted-bitmap callback currently relies on a class with an unclear name from the media playback library's track-selection package. A footer view shouldn't depend on that. The footer should handle the returned bitmap itself, and it must still check that the bitmap matches the state it was requested for.

Right now `PublicationFooter` asks `ColorUtilsKt.requestTintedBitmap` for a tinted bitmap. It passes `new b(this, isBreaking, customFooterColor)` as the callback, and that class is imported from `androidx.media3.exoplayer.trackselection`. The comment says the callback carries the request state so the state can be checked when the bitmap returns. That logic lives in a class whose name says nothing and which belongs to an unrelated library. Any media3 upgrade could break the footer, and nobody reading this file can tell what happens to the bitmap.

I'll replace it with a lambda that captures `this`, `isBreaking` and `customFooterColor` and forwards the bitmap to a local `applyFooterBitmap` helper, which does the state comparison and applies the bitmap. I prefer this to writing a new named callback class because the lambda keeps the captured state visible right at the call site.

A few things need a look:
- `isBreaking` and `customFooterColor` must be effectively final for the capture to compile.
- The callback parameter type needs checking. If it is a Kotlin function type, the Java lambda has to return `Unit`.
- The helper should tolerate a null bitmap and a view whose state has changed since the request.

A test should request a bitmap under one state, change the state, and then deliver the bitmap, checking that it is ignored. It should also check that the bitmap is applied when the state still matches.